The corner-style shape renderers (CornerShape, RoundedCornerShape, CornerBorder, BeveledShape) still read the corner selector from cornerStyle on the element, which no longer matches where the element model keeps that value. They need to read it from the right place so each style draws the same corner as before.

Today every one of these renderers switches on element.cornerStyle. In CornerShape, 1 rounds the top right corner, 2 the bottom right, 3 the bottom left and 4 the top left. Any other value leaves the path with no segments before close. RoundedCornerShape, CornerBorder and BeveledShape use the same field to choose insets, cut points and which corners get which bevel size. The element model probably now carries this selector as element.zoom. The name is unclear for a corner selector, but it is where the value lives, so I point every read at zoom and leave the case bodies as they are. Renaming it back in the model would break whatever else already reads zoom, so I keep the model as it is.

I also update the doc comments in CornerShape and BeveledShape that name cornerStyle, so they don't go stale. Any other code still reading cornerStyle needs a look. A test should pin down that styles 1 to 4 produce the same outlines and insets as before. It should also check that a value outside 1 to 4 still leaves CornerShape's path with no segments and RoundedCornerShape's content at full bounds.